Calling setData a second time on the reels player leaves the old reels list and current index in place, so new reels get appended and progress updates keep firing. Also, progress updates continue after release. Loading new data should start fresh, and release should stop all pending work.

Right now setData only clears the progress bar views before building new ones. internalReels keeps the previous entries and reelIndex keeps its old value, so a second call mixes the old reels with the new ones and resumes from a stale position. The updateProgressAction runnable also stays scheduled, so it can fire against the rebuilt state. In release, the handler is never cleared, which means a queued progress update can still run after the player is released and nulled out. Separately, onUpdateProgress calls playbackEnd whenever reelIndex is past the end of internalReels. During a reset that could fire spuriously, so I'd rather just stop the update loop there.

My plan is to have setData remove updateProgressAction, clear internalReels and set reelIndex back to DEFAULT_INDEX before it rebuilds. release will call removeCallbacksAndMessages(null) on the handler first. I still need to check whether anything relied on onUpdateProgress to trigger playbackEnd at the end of the list. The reset only happens for a non-empty list, so passing an empty list leaves everything as it is. Tests should cover three things: calling setData twice yields only the second list and starts at the default index, no progress callback runs after release, and an out-of-range index neither crashes nor calls playbackEnd.